The Huawei/Honor OAID provider used by MarketInitializer is a class named just `j`. That name says nothing, so the vendor-selection logic and its comments are hard to follow and easy to misread. The provider should carry a descriptive name that says it handles Huawei OAID support, with no change to which devices use it or how they behave.

Right now, MarketInitializer picks an OAID provider by checking the manufacturer and brand. For devices not named Huawei or Honor, it also probes BuildEx.getOsBrand by reflection and reads the ro.build.version.emui and ro.build.version.magic properties. When a Huawei OS marker turns up, or the device is named Huawei or Honor, it falls through to constructing `j(context)`. The comments there have to say "j(context)" as well, which tells a reader nothing. This is purely a naming problem. The selection conditions themselves are fine and should stay exactly as they are.

I'm renaming the class in app.oaid to HuaweiOaidSupport and updating the import, the construction site and the two comments that mention it. I'd rather do a real rename of the class than add a typealias or wrapper. An alias would leave the cryptic name alive and give two names for one thing. Other files that reference `app.oaid.j` probably need the same update, so I'll search the project for them. No test should need changing beyond compiling. Any existing test of provider selection for Huawei/Honor devices should still expect the same provider, now under its new name.